The AimRemote fragments call a helper to reach their host activity that androidx's Fragment doesn't provide, so they don't build. Separately, the "Al Ready Saved" toast can crash on platforms where a toast has no view. Both should work without changing behaviour.

In AimRemote3, the code calls getLifecycleActivity() to build the "Al Ready Saved" toast, and probably at other places that need a context. androidx's Fragment has no method by that name; it calls it getActivity(). I could rename every call site across all the AimRemote fragments. Adding one small public method per class that returns getActivity() as a FragmentActivity is far less churn and leaves the call sites alone. It returns null when the fragment is detached, exactly like getActivity(), so callers behave as they would with the platform name. Every sibling class (AimRemote1 through AimRemote7) needs the same method and import.

The toast code calls toast.getView() and then setBackgroundResource on the result. On newer platforms getView() can return null for a plain text toast, so this throws before show() runs. In AimRemote1 that exception lands in a broad catch, so the handler ends silently and its comment needs updating. I'll guard the styling with a null check so the toast still shows, just unstyled. A test should confirm that a null view causes no exception, and that show() and the following deleteFragment/SaveActivity flow still run.